In the interactive JSON preview screen, editing a value and entering text that fails to parse as JSON, such as empty input, is silently ignored. The user gets no sign that the edit was rejected. The screen should tell them the JSON format is wrong.

Right now the edit handler passes newStringValue to a JSONTokener and calls nextValue. If that throws a JSONException, the exception is only printed. newObjectValue stays null, and the following null check returns. The user's edit just vanishes. That is the whole cause: the failure path never tells the user anything. I'll have the catch block show a short Toast, "Json格式错误", using mActivity, and return right there. That way the flow doesn't fall through to the null check and look like a normal no-op.

I'm leaving bare text like abc alone. nextValue turns it into a String, none of the object branches match it, and nothing happens. The comment needs updating to say that input which fails to parse, empty input included, now shows a message. A test should check that empty or malformed input raises the toast and leaves the tree unchanged. It should also check that valid JSON still applies the edit.